The thumbnail loading in the search results adapter wraps every step of the Ion builder chain in explicit casts to `IV.F`, which also needs an extra builder import. This makes the code hard to read and edit. It should read as an ordinary fluent chain, with the same image behaviour as today.

In `SearchResultAdapter`, `Ion.with(trackViewHolder.thumbnailView)` is followed by `centerCrop`, `fadeIn(true)`, `error` and `placeholder`, both set to `R.mipmap.mix_default_image_loading`, and then `load(track.thumbnail)`. Each intermediate result is cast back to `IV.F` through nested parentheses, which is why `com.koushikdutta.ion.builder.Builders.IV` is imported. The casts look redundant: each call should already return a builder type that allows the next call. I plan to drop them and the import. I am keeping the call order, and I am not switching to a different image loader or pulling out a helper, so behaviour stays the same.

The risk is at compile time, not at runtime. If one of these methods returns a narrower type that lacks the next method, the plain chain will not compile. A successful build on the Ion version we use is the real check. `HomeTrackAdapter` has the same cast pattern and should get the same cleanup. A test, or a manual check, should confirm that thumbnails still center-crop, fade in, and show the default image both while loading and on error.